The download button helper for game list items is out of step with the rest of the app. When a game has no download, the "暂无" button gets its text colour from a drawable id belonging to another package. That is the wrong resource type, so the grey text is not reliable and may fail. The file also still calls the old analytics, web-page and download-manager entry points, while the surrounding code now uses the current ones. The wanted outcome: the button shows the app's own grey text colour, and the H5, launch, update and download-manager paths use the current helpers. Event names and payloads stay as they are.

Today the "暂无" branch sets the button text colour with ContextCompat.getColor(context, com.qr.h5.R.drawable.abc_spinner_mtrl_am_alpha) and then applies the news_detail_comment background. The comment above it says the id comes from another package's R class and is handed to getColor unchanged. getColor expects a colour resource. A drawable id from a foreign R class is the wrong type and probably does not resolve to a colour in this app, so at best the colour is arbitrary and at worst the lookup throws. The intent is a muted grey label for a game with nothing to download, so the app's own R.color.text_999999 is the right source. I'd rather point at our colour resource than keep borrowing from another package, because that id can change or disappear without notice.

The other edits follow the direction the neighbouring code is already taking. AnswerViewHolder is moving from MtaHelper.onEvent to MtaHelper.trackEvent, so the analytics helper's current name is probably trackEvent. I'll switch every onEvent call in this file. That covers the H5 entry event ("H5页面" with "列表页_" plus the game name) and the three "我的游戏_启动" events for 插件化, 启动 and 更新. Event names and argument arrays stay exactly as they are, so the reported data does not change. In the same spirit, the H5 click now builds its intent with WebActivity.newConfirmWebIntent, and the fallback branch uses DownloadManagerActivity.getDownloadIntentWithUrl.

I'm keeping the existing arguments rather than reshaping the calls. For the web page that means the link, the game name, isShowTime (true only when the link type is "play") and linkEntity.getCloseButton(). The history insert still happens only when isShowTime is true. For the download manager it means apkEntity.getUrl() and the label pageName + "+(" + the part of tag before the first ':' + ")". I still need to check that both new factory methods take these parameters in this order. I also need to confirm that newConfirmWebIntent opens the page the same way getWebIntent did for this entry point, since its name suggests it may add a confirmation step.

There are edge cases to keep in mind. The fallback branch still calls tag.split(":") directly, so tag must stay non-null, as the existing comment says. Only the text before the first colon goes into the label. The H5 path reads gameEntity.getH5Link() twice and dereferences linkEntity without a null check. That is unchanged here, but it matters if a test builds a game without a link. Other files may still call the old helper names, so a project-wide search for onEvent, getWebIntent and getDownloadManagerIntent is worth doing.

A test should check that the "暂无" state sets the text colour to the value of R.color.text_999999 and keeps the news_detail_comment background. It should check that clicking an H5 game fires the "H5页面" event with the same payload and starts WebActivity with the link, name, show-time flag and close-button value. It should check that an unrecognised button label starts DownloadManagerActivity with the apk url and the composed label, including a tag that contains several colons.